Several composable restart and content lambdas, among them the upload section, capture their item list as ItemList3. We want the list type used throughout the UI layer to be ImmutableList from kotlinx.collections.immutable instead. That lets Compose treat the captured items as stable, and it keeps these holders consistent with the composables they call.

UploadSectionComposable holds the items in a field typed ItemList3. It is assigned in the constructor, then read back in invoke together with the title, the image loader holder and the click callback before UploadSection is called again. ItemList3 is a project-specific list type. I want the composable's parameter to be ImmutableList, so that the compiler can see it as stable and skip recomposition when nothing changed. Once the parameter changes, every captured field and constructor that carries it has to use the same type.

I am changing only the declared types of the field, the local variable in invoke and the constructor parameter, and adding the ImmutableList import. I am not wrapping or converting ItemList3 inside the lambda, because that would keep the old type at every boundary. The same retyping applies to the sibling holders: UploadSectionWithStateComposable, PickerContentWrapper, RankFilterLambda and the others. I still need to check that every caller now builds an ImmutableList, for example with toImmutableList. A test should confirm that UploadSection still receives the same items after recomposition.